Setting a sound as ringtone, notification or alarm from the long-press "Set as:" menu is unreliable. The copy can fail when its target folder does not exist yet. The media entry's artist is a number rather than the app's name. Both should work, so the sound shows up properly.

Right now the set-as routine copies the asset through a FileInputStream into a FileOutputStream on newSoundFile, reading in 1024-byte chunks. Nothing creates the parent directory first, so on a device where that folder is missing the FileOutputStream constructor probably throws and nothing gets copied or registered. I'll call newSoundFile.getParentFile().mkdirs() just before opening the output stream. mkdirs does nothing when the directories already exist, so there is no need to check first. The second bug is in the ContentValues. ARTIST receives R.string.app_name, which is the int resource id and not the text, so the row stores a number. Passing getString(R.string.app_name) stores the real name.

The test should long-press an item, pick each of the three choices in turn, and check several things. The copied file's bytes must match the asset. The inserted row must carry the title, the "audio/ogg" mime type, the size of the copy, and the app name as artist. Only the matching IS_ flag should be true. The right Settings.System default must point at the new row. Picking the final dialog item must not copy anything.